Parameter names across the user and device code don't match the values they carry. The swap-device presenter calls its second argument a device type, but callers pass the selected row's osType. Names should say what is actually passed, so readers and future callers don't mix up arguments.

Right now `SwapDevicesPresenter.swapUserDevice` takes `(udid, deviceType)`. Its guest check returns early. It re-invokes itself with the same pair from `onDuplicatedLoginUser` and `retry`, and it forwards the pair to `mUserRepository.swapUserDevice`. The contract's javadoc already says the method receives the selected row's udid and osType, and `UserDataSource` names the pair `deviceUUID1, deviceUUID2`. So "deviceType" is only a misleading label. Java binds arguments by position, so behaviour is fine, but the name invites someone to pass the wrong value. I'm renaming it to `osType` in the contract and here. I'm not adding conversion or validation, because the value is already an OS type.

Other files in the user code are getting the same treatment, including `changeDeviceName` and `checkVerifyCode`. I should check whether any remaining callers or implementations still use the old names. A test should confirm that the repository receives udid first and osType second, that both retry paths resend the identical pair, and that guest users still trigger no call.